Looking up entities by name or by fact sheet path goes wrong when the value contains characters that mean something in SQL, such as an apostrophe in a name like "O'Brien" or in a file path. Such values end up as part of the query text, so the lookup fails or matches the wrong rows. Values should be matched literally, whatever they contain. Separately, asking for a column value by entity id crashes when no entity has that id. It should return nothing instead.

In the entity DAO, `getByName` and the lookup of entity ids by `fact_sheet_path` both pass the raw string straight to `where().eq(...)`. The path lookup then turns the builder into a statement string with `prepareStatementString()` and runs it through `queryRaw` with an `IntRowMapper`. Because the value becomes part of the SQL text, a quote inside it changes the statement itself. The fix is to wrap the value in a `SelectArg`, so the query carries a placeholder and the driver binds the value. For `getByName` this is enough, because `query(queryBuilder.prepare())` binds the argument itself. The path lookup is different. A raw query built from the statement string only has the `?` placeholder, so I also pass `factSheetPath` as the extra argument to `queryRaw`, and I add a comment saying so. Escaping the string by hand would be the other way, but it is fragile and depends on the database. Binding is the standard approach here.

The method that reads a single column for an `_id` calls `results.getFirstResult()` and indexes straight into `result[0]`. When no row matches, it probably gets null back and throws a NullPointerException. I'll have it return null in that case. Callers of that method still need a look, to make sure they can handle a null.

Tests should cover three cases. A name containing an apostrophe must be found by `getByName`. A fact sheet path with a quote must return the right ids. An id that doesn't exist must give null, not an exception. Other DAOs that pass raw values to `eq` and then to `queryRaw` may have the same problem and are worth checking.